In CoinInfoFragment, the subscription source enum is imported twice under two different aliases. One alias, FloatingBannerScreen, is used for the floating banner view model parameter. The other, ResultType, is used when handling the subscription result. Readers can easily miss that both names refer to the same type, which makes the result handling and the banner scoping harder to follow. The fragment should refer to this type by its real name everywhere, with no change in behaviour.

Right now the fragment imports coin.identifier.core.navigation.route.subscription.SubscriptionSource twice, once as FloatingBannerScreen and once as ResultType. The banner view model is created with parametersOf(FloatingBannerScreen.COIN_INFO). The subscription result handler branches on data.source against ResultType.ADD_COIN_TO_COLLECTION_LIMIT and ResultType.CHATBOT_LIMIT. Both aliases point at the same enum. The names suggest two distinct concepts, a banner screen and a result type, but they are one. That is the whole problem, and it is one of readability only.

I'll drop both aliases and keep a single plain import of SubscriptionSource. Then I'll use that name at the three use sites: COIN_INFO for the banner parameters, and the two limit constants in the when branch. I could keep one of the aliases instead, but neither alias name describes the type well. Using the real name also matches how the rest of the codebase probably refers to it.

Edge cases are few. I need to make sure no other symbol named SubscriptionSource is already imported in this file, so the plain import doesn't clash. The `else` branch of the when stays as it is, so unlisted sources keep being ignored. The other aliases, such as SubscriptionResult as ResultData, are untouched. No behaviour changes, so the file compiling is the main check. An existing test around the result handling, if one exists, should still pass. It would pin that a successful ADD_COIN_TO_COLLECTION_LIMIT result calls onAddClick and a successful CHATBOT_LIMIT result navigates to ChatBotChatRoute with ChatBotSource.COIN_INFO.